The IBAN factory in the credit debts mvp package imports Factory, Preconditions and Provider through unclear short package names (e.b, h.a) and calls a cryptic Preconditions.e. It should use the standard Dagger and javax.inject types with readable call names, so the code matches the rest of the codebase and is easier to maintain.

RequestStringFactory implements Factory<String>. Its static provide method reads the IBAN from the Bundle through CreditDebtsArguments.readIban and wraps the result in Preconditions.e. Factory and Preconditions are imported from e.b and Provider from h.a. These short package names are unclear and hide which library the class depends on. The same pattern appears across many sibling factories, including RequestBundleFactory in this package and StateStringFactory and StateBundleFactory in the ui package. Those are being moved to dagger.internal and javax.inject as well, so this file should follow.

I am changing only the imports and renaming the call to Preconditions.checkNotNullFromProvides, which is the readable name for the null check on a provided value. The behaviour is meant to stay a null check on what readIban returns. The Javadoc and the other methods keep their meaning. Some comments elsewhere still mention Preconditions.e and probably need a look. A test should check that provide returns the IBAN unchanged and throws when readIban yields null.